The chat screen opens the package-named shared preferences in three places: when it resolves the server URL, when it stores the blocked flag from the server response, and when it reads the Facebook banner placement id. Each call passes a bare 0 as the file mode. That is hard to read, and lint-style checks flag it. Please express the mode by name in all three places. The behaviour should stay exactly as it is, including the keys, the defaults and where the values come from.

MainChatAct calls getSharedPreferences(getPackageName(), 0) three times. The first call builds serverUrl: it reads the stored address under CipherClient.livetalk(), falls back to CipherClient.ip(), decodes it with UrlResolver.decode and appends CipherClient.iub2(). The second call, inside the response handler, writes the "error" boolean under CipherClient.blckedcheck(). The third, in the case 2 ad branch, reads "WFAud_BANNER" with the fanbanid string resource as the fallback. Each call uses a literal 0 for the mode, so a reader has to know that 0 means private.

The fix is to swap the literal for MODE_PRIVATE, which is the named constant for 0. The value does not change, so the same preferences file is opened with the same access in every case. I keep each call where it is. Caching a single SharedPreferences field or adding a helper would be neater, but it would change when the file is first opened. It would also touch the try block around the URL resolution and the anonymous AdListener context, which is more than this task needs. Inside the anonymous callback, MODE_PRIVATE resolves through the enclosing activity, because it is a static constant inherited from Context. The qualified MainChatAct.this calls can therefore use it directly.

No keys, defaults or ordering change, and nothing else in the file needs to follow. A test could check that serverUrl still prefers a stored address over the CipherClient.ip() default. It could also check that the blocked flag written from the response can be read back from the same preferences file. Finally, it could check that a stored "WFAud_BANNER" value still overrides the resource placement id.